The shared infrastructure that the campus screens rely on now lives under the com.huawei.enaas package instead of com.huawei.campus. That covers the MVVM helpers such as ObservableItemField and RefreshPresenter, the common views such as MultipleStatusView and SlideRecyclerView, and the binding adapters in NormalBindsKt. The LSW stack list screen's data-binding implementation still points at the old com.huawei.campus locations, so it no longer matches where these types and adapters live. The screen should compile against the relocated shared code again and keep its current refresh, status and list behaviour unchanged.

The binding implementation for the LSW stack list screen wires a StackViewModel and a RefreshPresenter into a MultipleStatusView (mboundView1) and a SmartRefreshLayout (refreshLayout). In executeBindings it reads the view model's listState and pageState, which are ObservableItemField<Integer> instances. When the 0x14 bits are dirty it hands the presenter to bindOnErrorListener and bindOnRefresh. Under 0x1a it calls bindStatus with the page state, and under 0x19 it calls bindRefreshing with the list state. Every one of these shared types and adapter calls is written with a com.huawei.campus prefix, either through an import or a fully qualified name inside the method body.

The cause is only the package move. The shared base-MVVM, common view and binds code now sits under com.huawei.enaas, so the old qualified names no longer resolve. Some references here are imports. Others are fully qualified inline: the RefreshPresenter local, the two ObservableItemField locals, and the four NormalBindsKt calls. Both kinds have to move, or the file still references the old locations even if the imports are corrected.

I'm keeping the change to a pure rename of package prefixes. It would be tempting to make the body use the simple names the imports already provide, but this file follows the fully qualified style throughout. The sibling binding classes for the terminal list, device list and stack select device screens are being moved in the same mechanical way, so a uniform prefix swap keeps them consistent and easy to review. Some names must not move at all: BR, R, MyToolBarLayout, StackViewModel and the SmartRefreshLayout import. The app's own classes and the titlebar view still look like they live in com.huawei.campus. I'll confirm MyToolBarLayout did not move with the other common views before leaving it alone.

Nothing about behaviour changes. The dirty-flag masks, the null handling stay as they are. dataPageStateGet and dataListStateGet are still null when data or the relevant field is null, and the presenter passed to both listeners may still be null. What needs a look elsewhere is the abstract base class for this binding, which probably declares mRefreshPresenter, the view fields and setRefreshPresenter with the old types. It must agree with these local declarations or assignments will fail to compile. The layout XML that names MultipleStatusView and SlideRecyclerView by class probably also needs the new package, and any other generated or hand-written bindings still using the old prefix should be found by searching for com.huawei.campus.common and com.huawei.campus.basemvvm.

For verification, the build itself is the main check, since an unresolved name fails compilation. Beyond that, a test should inflate the stack list screen and confirm three things. The status view reflects pageState changes, the refresh layout's refreshing state follows listState, and setting a presenter attaches both the error-retry and refresh listeners. Unsetting data should leave the adapters receiving null rather than crashing.